The document annotation screen's 跳转页 (jump to page) dialog has no test for input that isn't digits. If someone types the page as a Chinese word such as 二 instead of 2, we want to be sure the app tells them the page doesn't exist with the message "该页不存在" and leaves them on page 1. It must not crash or move them somewhere unexpected. Please add coverage for this case so a later change to the jump dialog can't quietly break it.

The test class drives the 跳转页 dialog through a helper, jumpTo(Activity, int). It opens the sliding menu with btn_menu and checks that item 4 is "跳转页" before clicking it. It then fills editText1 in the latest AlertDialog with the number converted to text and presses the positive button. Because the helper only takes an int, no test can type anything other than digits, so input that fails to parse is never exercised.

I'll add an overload, jumpTo(Activity, String), that holds the dialog steps and writes the given text into editText1. The int version then calls it with "" + n. That keeps the existing tests' behaviour the same, since they already used "" + n, and avoids copying the menu-and-dialog steps into a second place. I don't want the new test to reach into the dialog directly. Copying the steps would split the check that item 4 is 跳转页, so a menu reorder would need fixing in two places.

The new test builds a DocPzActivity with pageCalls("docwrite", "2"), so the document has two pages. It waits until the pager is ready on item 0, then jumps with "二". The word is chosen deliberately: it is the spelling of a page that really exists, so the test separates "not a number" from "out of range". After idling the main looper, the test asserts that ShadowToast.getTextOfLatestToast() equals "该页不存在" and that pager.getCurrentItem() is still 0. This needs the ShadowToast import. I still need to look at how the activity parses the typed text. If it simply calls Integer.parseInt, this test will probably fail with an exception, and the activity will need fixing for the test to pass.